The popular-group application lets a user submit with the phone verification code without first ticking the agreement. Submission should require the agreement to be accepted, as the union application does. The existing apply test should tick it first so it still reaches the confirmation dialog.

Today the popular-group apply test fills in the phone verify code for 13800000761 and taps popular_group_apply_agree straight away. It then waits for a CustomDialog to show. Once the apply screen requires the agreement to be ticked before it acts, that tap probably no longer brings up the dialog, and the wait would fail. The test should act like a real user: tap the agreement row, popular_group_check_agreement_root, after entering the code and before submitting. I tap the root row, not a bare checkbox, because the row is probably what users touch and what toggles the state.

The union test needs the same step with union_check_agreement_root before agreeWithCode. A separate test that submits without ticking and asserts that no dialog appears would pin down the new rule. I still need to check what the screen does in that case, for example a toast, before writing the assertion.